The document-library screen's sort and display choices are handled in code that reads as if it controlled something else. Choosing "by name" looks like it switches thumbnails to cache-only. Choosing "list" looks like it turns on select mode. In fact both calls only tell the sort popup which option to mark as chosen. I want this code to say plainly what it does, so nobody changes caching or selection behaviour by mistake when they touch the sort or view options.

Right now each sort and view handler in this listener calls into `fileAdapter`. `onSortByName` and `onSortByTime` call `setUseCacheOnly(true/false)`. `onShowByList` and `onShowByGrid` call `setSelectMode(true/false)`. The comments back up that reading: name sorting "reads thumbnails only from cache", and list mode "turns select mode on". But `fileAdapter` is a `Five_FileSortOperateManager`, which the fragment documents as the sort and display popup. So these calls probably only update which entry the popup shows as selected. The names and comments describe side effects that a reader would reasonably fear are real.

I'd rather give the popup two calls that say what they do: one records whether name or time is the chosen order, and one records whether list or grid is the chosen display. The alternative is to keep the old names and only fix the comments. That would leave every call site, including `FileFragmentListCallback`, still reading as caching and select-mode toggles. So I'm changing the calls there too. In `onSelectModeChanged` the boolean that decides list layout goes to the display-state call, and in `onSortChanged` the `useThumbnail` flag goes to the sort-state call.

Everything else in these handlers stays as it is: the preference writes, `applySort`, `listPage.setSortByName`, and the list and grid layout visibility. The `true` for list and name has to keep meaning the same thing it meant before, so the popup's marks don't flip. A test should check that choosing name or list marks that option in the popup, that the preferences still persist, and that `onSelectModeChanged(true)` leaves the popup showing list.